In ActionClickListener, the code that builds the caption style picker and the onboarding permission handler passes raw numeric literals to Android framework APIs. These are the orientation values for the content, edge and color rows, the -2 height in the swatch layout params, and the 1 passed to performHapticFeedback. A reader has to remember what 0, 1 and -2 mean in each call, which makes the code hard to review and easy to get wrong on later edits. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same.

Today the style picker builds a vertical LinearLayout called content. Inside it goes a horizontal edgeRow of StyleSwatchView items, one per value of fo.range(2). Then come colorRow layouts, and a new row starts whenever colorRow is null or rowCount reaches 5. Orientation is set with setOrientation(1) for content and setOrientation(0) for the rows. Each swatch gets LinearLayout.LayoutParams(0, -2, 1.0f), meaning zero width with a weight of 1 and a height of -2. In the onboarding flow, a permission that is not granted makes the icon call performHapticFeedback(1) before it either opens settings or asks again. Each of these numbers is correct, but you have to know the framework values to read it.

The fix is to swap each literal for the matching framework constant. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so content stays vertical and the rows stay horizontal. LinearLayout.LayoutParams.WRAP_CONTENT is -2, so the swatch height still wraps its content. HapticFeedbackConstants.VIRTUAL_KEY is 1, so the haptic feedback does not change. I need to add an import for android.view.HapticFeedbackConstants. LinearLayout is already imported, so its nested constants need nothing new.

I could also pull out local constants or a small helper for the margin-and-weight params, since the edge and color swatches set up params the same way. That would be a refactor beyond the stated goal, though. The density-based margins and padding use pixel math, and they are not framework enums, so they stay as they are. The 0 width in the layout params is the normal idiom for weighted children, and no named constant expresses it, so I leave it. The == 0 in the checkPermission result is probably PackageManager.PERMISSION_GRANTED. But it goes through ViewUtils.checkPermission, and I'd want to confirm what that wrapper returns before naming it, so I leave that comparison alone for now. rowCount == 5 is app logic, not a framework value.

The main edge case is choosing the wrong constant, and VIRTUAL_KEY versus LONG_PRESS is the trap. LONG_PRESS is 0 and VIRTUAL_KEY is 1, so 1 maps to VIRTUAL_KEY. For orientation, mixing up HORIZONTAL and VERTICAL would visibly break the picker, with swatches stacked instead of laid out in rows. I'll check each value against the SDK definitions instead of trusting memory.

All of these constants are compile-time values, so the bytecode should come out essentially identical. A test would mainly guard against regressions. It could build the picker content and assert that the outer layout is vertical, the edge and color rows are horizontal, and each swatch's params have width 0, height WRAP_CONTENT and weight 1. Also worth checking: with more than five color options, the rows wrap after five swatches, as they do today.